The EM support MBean code repeats bare string literals for names that are already defined once elsewhere: the two resource MBean type names in the context that registers and unregisters MBeans, and item names, descriptions and tabular keys in several open-type classes. Comments say these literals "must stay equal" to the defined values, so a rename in one place would quietly break MBean lookup or make CompositeType construction fail. I want every such place to refer to the single definition, so that the names cannot drift apart and the sync-warning comments can go. Registered names and behaviour must not change.

In ContextImpl the type strings "ResourceConfigurationMBean" and "ResourceMonitoringMBean" are written out by hand in four places. refreshMBeans passes them to refreshResourceMBeans. That method compares the argument with the configuration literal to choose between CONFIGURABLE_TYPES and MONITORABLE_TYPES, and any other value selects the monitorable set. The unregister loop reads the "Type" key property of each queried ObjectName and skips anything that matches neither literal. createMBeanPOJO compares the type with each literal to build a ResourceConfiguration or a ResourceMonitoring. The custom MBean path already passes OSBConfigurationMBean.NAME and OSBConfigurationMBean.TYPE, so the resource path is the odd one out.

The risk is drift. The type string ends up in the ObjectName key property that the unregister loop filters on, and createMBeanPOJO dispatches on the same value. If one copy changes and another does not, stale MBeans stay registered or the factory builds nothing. The same pattern runs through the open-type classes. ThrottlingConfigurationType, UDDIResourceType, WebLogicPlatformConfigurationType, BusinessServiceResourceType, ServerStatisticsType and ResourceStatisticsType all spell out item names, descriptions, tabular index names or PLATFORM_NAME that already exist as constants. All of them except ServerStatisticsType carry comments admitting the literals have to be kept in step by hand.

My plan is to follow the OSBConfigurationMBean pattern: refer to a TYPE on ResourceConfigurationMBean and ResourceMonitoringMBean and import those two interfaces. I still need to check whether those interfaces already declare TYPE. If they don't, I'll add it, and its value must be exactly the current literal, because existing ObjectNames and any EM-side queries depend on it. I considered deriving the string from the interface's simple class name. It happens to match today, but it would bind the JMX name to a Java rename, which is worse than one explicit constant. An enum would change the refreshResourceMBeans signature for no real gain. In the type classes I'll use the ATTR_, DESC_, THIS_TYPENAME, THIS_DESCRIPTION and PLATFORM_NAME constants and trim the comments so they no longer describe a manual sync. The comment in refreshResourceMBeans should name the constant rather than the literal.

Care is needed at a few points. A constant may not have the same value as the literal it replaces, for example a DESC_ value with different capitalisation, or a THIS_TYPENAME that is not exactly the class name. Every replacement has to be checked for value equality, or the published open types change. ABSTRACT_TYPES in BusinessServiceResourceType only works if its keys equal the names CommonServiceResourceType looks up. Other files in this change probably follow the same approach and need the same check.

Tests should pin down a few things. After refreshMBeans, the registered ObjectNames carry Type values equal to the two constants. A second refresh unregisters and re-registers them. createMBeanPOJO returns the right class for each type. Each affected CompositeType still has the same item names and descriptions, and newInstance still builds without an OpenDataException.